The supplier revenue statistics screen, reached from the finance tab, has a 收款明细 (receipt details) option. The finance tests never check that it works. They only confirm that the default view shows the totals and the month. I want a test showing that choosing 收款明细 replaces the sales list with the individual receipts, including the payee, so a regression in that switch gets caught.

Today the supplier scenario in TradeFinanceRulesTest saves a monthly detail record that has only dateFrom, dateTo, receivableAmount and receivedAmount. It then opens the 营收统计 screen and checks for "6600", "6000" and the month. Since the seeded record holds no receipt entries, switching to 收款明细 would have nothing to show, and the test could not tell a working switch from a broken one. I'll add a receivedItem array to the detail save call with one receipt, payee 华东园林 for 6000. I use a distinct payee name rather than an amount because 6000 already appears in the summary, so the amount alone proves nothing.

The test should first assert that 华东园林 is absent in the default view. That proves the receipts are not already rendered alongside the sales. Then it clicks R.id.rb_receive_detail and waits for the name to appear. I still need to confirm that the detail endpoint accepts receivedItem with the payeeName and receivedAmount keys. The jobs test gets similar radio-button checks for freight and compensation, so this matches that effort.